The user space page does not work as it should. Opening someone's profile does not load their details or their gift wall; nothing fetches them until something else does. The voice-record controls also read and write state fields that the page state does not have, so playing, pausing and stopping show the wrong status. Follow and block changes do not land on the fields the page reads. The gift wall's default tab is written into the play-duration field. Opening the page should load both the profile and the gift wall, and the controls and toggles should show the real state.

Today `UserSpaceViewModel` builds its state holder and jobs but starts no work when it is created. `loadJob` and `pendingJob` exist, but nothing launches `getUserSpaceInfo` or `GetGiftWallInfoRoutine` from the view model, so an opened profile stays empty. Several updates also name fields the page state does not define. The code uses `isPaused` where the state has `isVoiceRecordPlayPause`. It uses `isFollowed` where the user info model has `isFollow`, and the block coroutine writes `isBlocked` where the model has `isBlock`. `clearState` overrides a hook that `ErrorViewModel` probably does not call as a cleanup point. The framework's cleanup hook is `onCleared`, which is where `mediaPlayer` should be released.

Several state writes are simply wrong. `resetPlayback` should clear both flags, `isVoiceRecordPlaying` and `isVoiceRecordPlayPause`. The pause toggle should write `isVoiceRecordPlayPause`. In `PlayAudioRoutine` the flags are swapped when a player is emitted: it marks the record paused and not playing, when it should be playing and not paused. The gift wall routine puts the first type's id into `playAudioDuration` instead of `activeGiftTypeId`.

To start loading, I add an `init` block at the very end of the class. Kotlin runs property initializers and `init` blocks in order, so by that point `navArgs`, `uiStateHolder` and the job fields all exist. The block reads the current `loadJob` and `pendingJob` and hands each to its routine as the job to wait for, then stores the new launched job in its place. At creation both are null, which the routines accept. `getUserSpaceInfo` sets `loadJob` back to null after both success and failure, so a later reload is not blocked. I launch in `viewModelScope`, so the work is cancelled with the view model. I prefer this over waiting for the screen to send a load intent. That intent is already used to refresh the follow button, and overloading it would mix the two meanings.

`UserSpacePageState` apparently has neither a no-argument constructor nor a `copy`. So beside the routines I add a factory with the empty initial values, and a `copy` extension with defaults for every field. I import both here. That seems smaller than reshaping the state class that other code already builds positionally. `UserSpaceIntent.LoadIntent` and `ConfirmDialogState.Empty` are referenced through `INSTANCE`. The file suppresses `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`, probably because some referenced members are not normally visible from here; that still needs a look.

Other callers reach the `uiState` getter and the setter under the names `getUiState21`/`setUiState21`, and reach `navArgs`, `blockJob`, `soundInfoJob`, `isPlaybackRequested` and `messageState` as fields. So I pin those with `@JvmName` and `@JvmField` instead of renaming them everywhere. Why the names carry "21" is unclear. The Kotlin routines (`getUserSpaceInfo`, `startPlayRecordCountDown`) switch to plain property access. `PlayAudioRoutine` gains an `invoke` so it can be launched directly, and a small `StartPlayRecordCountDown` wrapper is added.

A test should construct the view model and check several things. Both loads should start at once. On success `userSpaceInfo` should be set, with `soundLength` converted from seconds to milliseconds, and `loadJob` should be null after success and after failure. The gift wall should set `activeGiftTypeId` to the first type's id and leave `playAudioDuration` unchanged. Pausing should flip only `isVoiceRecordPlayPause`, and `resetPlayback` should clear both flags. Unfollowing should set the follow status to `LoadIntent`, while following should not. `onCleared` should null out `mediaPlayer`.